StepButton, like several other views and render nodes in the project, imports its Kotlin runtime helpers from a `cotlin.jvm` package and calls `Intrinsics` through short names such as `q` and `h`. These classes and methods are not part of the Kotlin standard library, so the file will not build against the real runtime. The wanted result is that StepButton, and the sibling classes that use the same pattern, compile against the standard Kotlin runtime and keep exactly the same null checks. This unblocks the build without touching any drawing or animation behaviour.

StepButton imports `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm` and `cotlin.jvm.internal`. Those packages do not match the Kotlin stdlib, which lives under `kotlin.jvm`. The method names are unclear as well. `Intrinsics.q` is always called with a parameter and its name, in the three animator callbacks, the constructor and `onDraw`, so it plainly does the job of `checkNotNullParameter`. `Intrinsics.h` takes a value just returned from a platform call, `getContext()` or `BitmapFactory.decodeResource`, together with a message that quotes the call expression. That is the signature of `checkNotNullExpressionValue`. With the real Kotlin jar on the classpath, none of these calls resolve.

The fix I want is to point the imports at `kotlin.jvm` and `kotlin.jvm.internal` and to spell each intrinsic with its real name. I keep every argument string byte for byte, including the one with the `\u2026` ellipsis, so the exception messages users could see stay the same. Another option would be to drop the checks entirely, since the parameters already carry `@NonNull`. But these classes are called from Kotlin and Java alike, and the checks are what make a null from Java fail fast with a clear message. I keep them, so behaviour does not change. A local `cotlin` shim package would also work, but it would keep an invented API alive, so I rule that out.

The same mapping runs through the other files. There, `Intrinsics.S` is a lateinit access guard, used as `if (binding == null) S("showView")`, so it becomes `throwUninitializedPropertyAccessException`. `CollectionsKt.r` builds the mode and size lists in CameraModeTab, and I map it to `mutableListOf`, which matches how those lists are used. I still need to search the whole project for any leftover `cotlin.` import or other one-letter `Intrinsics` calls in the files not yet touched. I also need to check that the build depends on a Kotlin stdlib version that has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes had different names.

There are no new edge cases, because the semantics stay the same. A test should do two things. First, it should confirm that StepButton compiles and can be built with a valid context and attrs. Second, it should confirm that passing null for `context`, `attributeSet` or the animator callbacks' parameter still throws a NullPointerException that names the parameter. A draw pass through `onDraw` should also run without errors.